View lookups in the circle detail screen, and in several adapters, dialogs and activities, go through a view-id holder called ViewIds. It is referenced inconsistently: sometimes as a top-level ViewIds class imported from the app package, sometimes as R.ViewIds, sometimes as an import of R.ViewIds. This is confusing, does not match the standard Android convention, and is fragile. Every findViewById call should use the resource IDs the build generates for the layout files, so the code reads like normal Android code and keeps working as layouts change. Nothing visible to users should change.

Right now the header setup in CircleDetailActivity inflates circle_detail_header and then resolves each child view through ViewIds. That covers tv_nickname, tv_add, tv_companyName, tv_del, iv_icon, desc_content_tv, tv_time, tv_like, btn_Like, btn_comment, fl_image, gv_image, iv_image and lv_comments_details. The class is imported as com.pelvomex.xiaoniuandroid.ViewIds. Other files reach the same kind of constants as R.ViewIds or through an import of R.ViewIds. So there are several spellings of one concept, and it is unclear what ViewIds actually holds. Whatever it holds, it runs alongside the R.id constants that aapt generates for every android:id in the layouts.

The simplest fix is to go back to R.id everywhere. Those constants are generated from the layout files and need no separate upkeep. I could unify on one ViewIds form and keep the class, but that keeps a second source of truth that can drift from the XML. Standard R.id is what every tool and reader expects. In this file the change is mechanical: replace each ViewIds reference with the same-named R.id field and drop the now-unused import. The R import stays because R.layout is already used.

The main thing to check is that every name exists in R.id and is spelled with the same case. Those are the names in this header, plus Photo, Name and iv_qr_code in the user center, and dialog_view, img, tipTextView and the dialog button IDs elsewhere. Any missing one is a compile error, which is good because it fails loudly. The IDs also need to be declared in the layout that is actually inflated. Otherwise findViewById returns null, and the first setText or setOnClickListener crashes. Once every caller is migrated, ViewIds, or the R.ViewIds form, can probably be removed, but that still needs a search across the project.

The same edit is needed in NiuCircleAdapter, CommentAdapter, CircleItemGVPicAdapter, CircleUserCenterActivity, LoadingActivity, PicListAdapter, NiuDialog, BaiduMapActivity and any remaining callers. For verification, a build is the main check. Beyond that, an instrumented test that inflates circle_detail_header and asserts each lookup returns a non-null view of the expected type would lock the mapping in place.